The settings screen tests only cover the happy paths for a few flows, so regressions in their fallback behaviour would go unnoticed. Three gaps matter. Picking a storage tree that sits on no known volume should grant nothing and reopen the picker. With the "Wi‑Fi only" artwork option on and only mobile data available, starting an artist art download should ask first and start it only after the user confirms. Removing genre artwork or unhiding folders when there is nothing to act on should just show a toast, with no dialog. These outcomes need test coverage.

The existing storage test registers a primary storage volume before the user ever reaches the picker. It then delivers a primary-music tree and checks that the URI permission is persisted. That only shows the success case. The settings code probably has a branch for a tree it cannot turn into a filesystem path, and nothing exercises it today. I can reuse the same test and drive both outcomes in order. First I deliver the tree while no storage volume exists, then assert that the content resolver has no persisted permissions and that a fresh picker intent was started. Next I register the volume and deliver the same tree to that new picker intent, and the existing assertion on the persisted URI still holds. Moving the volume setup below the first delivery is the whole trick. A separate test would repeat all the navigation for little gain.

For the Wi‑Fi-only artwork preference, I set the preference to true in the default shared preferences before the activity is created, so the screen reads it at startup. To simulate mobile data only, I go through the shadow ConnectivityManager's networks and remove every one whose NetworkInfo type is TYPE_WIFI, which leaves the mobile network in place. This depends on each network returning non-null info. That probably holds for the default Robolectric setup, but it is worth remembering if the test ever throws there.

The flow goes through the music folder row to the artist-art grab entry. Right after the tap, no service should have started, which I check with assertNull on the next started service. Then I click the positive button on the latest AlertDialog, idle the looper, and expect a started service whose action is artistArtDownloadAction. This pins both halves of the behaviour: the app asks before downloading over mobile data, and confirming really starts the download rather than silently dropping it.

The empty-state test checks two cases. Tapping the genre artwork removal entry with no artwork present should show the no_artwork_found toast and open no dialog. Tapping the hide-folder editor with an empty hide list should show hide_list_empty, again with no dialog. The hide list is probably loaded off the main thread, so I call settle() before asserting, the same as other tests that wait for background work. The genre check runs right after the tap. If that path also turns out to be asynchronous, it will need the same wait.

One subtlety: ShadowDialog.getLatestDialog() keeps whatever dialog was shown last. The second assertNull therefore only means something because the first action also opened no dialog, which is exactly what the test claims. The two checks can share one activity for that reason.

Since only this test file changes, the new imports are assertNull, ConnectivityManager and Network, and no production code is touched. If any of these assertions fail, that reveals a real gap in the settings behaviour to fix separately, rather than a reason to loosen the tests.